When the area picker loads on its own, with no region requested, it should show the first province, the first city and the first county. Today an index left over from an earlier region preset can carry into that default load, so the spinners may open on the wrong entry. Separately, the Rx calls in the area widgets and the search view use unclear one-letter method names instead of the library's named operators, so the code is hard to read and probably won't build against the library. Both the default selection and these call sites need fixing.

When the view inflates, AreaSpinners finds its three spinners, clears its subscription holder, and subscribes to AreaCacheManager.loadAreaTree() through NetSchedulerTransformer. On success it hands the tree straight to setSpinners. setRegionInfo follows the same pattern but zips the tree with getRegionObservable and runs the result through mergeRegion. Every Rx call here is a one-letter name: a on the holder, a on the observable for compose and for subscribe, and Observable.a where zip is meant. The same pattern shows up in AreaCacheManager with a and d, in WheelAreaPicker with b, a and AndroidSchedulers.a(), and in SearchView with RxTextView.a and c. These don't match the names RxJava and RxBinding expose, so I'll swap in the real ones: clear, add, compose, subscribe, zip, just, map, subscribeOn, observeOn, mainThread and textChanges.

The selection bug comes from provinceIndex, cityIndex and countyIndex being fields that setSpinners probably reads while it rebuilds. The doc on setRegionInfo says the rebuild reads them. A preset left by selectIndexes or an earlier region load stays in those fields, so the plain load in the init path picks it up. The plain load always means "first entry of each level", so the success callback should zero all three before calling setSpinners. It should then call spinners[0].setSelection(provinceIndex) so the province spinner visibly lands on entry 0, and the cascade presumably follows from there.

I reset inside the callback and not earlier in the init path, because setRegionInfo can run between subscribing and the callback firing. Clearing the holder there cancels this subscription anyway, but doing the reset right where the tree is applied keeps the logic local. I wrap setSelection in a try/catch with printStackTrace. loadAreaTree turns any exception into an empty map, so the spinner may have no items, and I don't want that path to throw on the main thread. The error Action1 stays empty, so a failed load leaves the spinners as they were. I'll only note that in a comment and leave the behaviour alone. onDetachedFromWindow keeps clearing subscriptions; only the method name changes.

Outside this class, the renames in AreaCacheManager, WheelAreaPicker and SearchView have to land together with this one. The other one-letter Rx call sites in files I'm not touching here still need a look. The zip in setRegionInfo keeps its Func2 and mergeRegion; only the operator names change there, so region-driven selection should behave as before.

A test should set non-zero indexes, for example through selectIndexes, then trigger the plain load and check that all three spinners sit at position 0. A second test should feed an empty tree and check that nothing throws. A third should check that setRegionInfo still selects the merged region. Finally, the project should build with the renamed operators in every touched file.